The banner ad source no longer compiles against the current ad and config APIs. The purpose, the config lookup and the now-generic source builder have moved on, and this class is behind. It needs to work again with the same cache key and retry behaviour, and its builder should return a concrete banner source.

Today BannerAd builds its cache key from getPurpose().getName() plus the TOP position label. It reads banner_load_time through getConfig().getValue(...), and its Builder extends a raw AdSourceBuilder whose createSource() returns a plain AdSource. Around it, config access has settled on getChild(...) with asFloat/asInt/asString, as AdSource.loadGroups and NativeAd2 now use. The builder base is also typed by builder and source, and NativeAd2.Builder is declared as AdSourceBuilder<Builder, NativeAd2>. I follow the same pattern: Builder becomes AdSourceBuilder<Builder, BannerAd> and createSource() returns BannerAd. build2() probably already returns a BannerAd, but that still needs a look.

For the key I switch to getPurpose().getCode(). The key feeds the cache_time child lookup in loadGroups, so whatever getCode() returns has to match the keys under cache_time in config. I'll check that on the config side. A test should pin down the cache key format, code + "_" + TOP label. It should also cover the retry interval: a positive banner_load_time becomes milliseconds, and a missing value falls back to the default.